Request ids for API calls are hard-coded as bare numbers scattered across screens. The house-selection screen for receipts passes 958 directly. These ids should come from one shared definition, so they stay consistent between where a request is sent and where its reply is matched, and so changing one is safe.

Right now ReceiptSelectHouseActivity builds a GetHousesParam, sets the project code, and tags the request with the literal 958 before handing it to HttpExcutor with an ActResponseHandler for ResidentHousesResponse. A literal like this can drift from whatever number a handler compares against, and nothing says which endpoint it stands for. Other screens have the same problem: 967, 952, 1023, 973, 966, 1028, 991 and 961.

I'll point this call at a named constant in the shared HttpApiConfig class, GET_RELATIVE_HOUSES_ID, and import it. I'll do the same in the other activities and fragments. Where a switch matches on the id, the case label must use the same name. Those constants have to be compile-time finals, or the case labels won't compile. The value has to stay 958, so what goes over the wire does not change. A check worth having is that each constant equals the literal it replaces, and that house loading still lands in the right handler.